The order placement notifications are out of step with the core concurrency and service refactoring. The cancel-failure notification still extends the old asynchronous task base, receives an OrderNotifier, and reads a stop flag through that reference. It should run on the current command infrastructure, be built from the placement service, and keep delivering onCancelFail to every listener in the snapshot.

Today CancelFailNotification extends AsyncTask and holds an OrderNotifier. Its execute() walks a snapshot of OrderListener instances and calls onCancelFail on each one with cancelRequestId, extOrderId, orderId, reason and errorCode. At the start of the loop it reads a stop value into an int local, `stopped = notifier.stopped`. The @SuppressWarnings("static-access") annotation suggests this is a static field read through an instance. The core concurrency package is moving from the task/execution-control types to command-style executors, and the sibling notifications (CloseTicketByAnotherFail, CloseAllTicketsFail, CloseAllTicketsByCpFail) make the same move. So this class has to switch its base class to AbstractCommand, keep overriding execute(), and change its field and constructor to take OrderPlacementService, which creates these notifications.

I read the flag statically as OrderPlacementService.controlFlag rather than through the instance. That makes the static nature explicit and matches the siblings. The suppression annotation is probably unnecessary after that, but it does no harm. I still need to check every construction site in OrderPlacementService, since the constructor signature changes, and make sure that anything scheduling these objects uses the new command executor. A test should confirm that each listener in the snapshot receives onCancelFail exactly once with the given arguments, and that the flag is still read once before iteration starts.